The delete-account job test gets through phone verification, but it never checks that the "send code" control is locked after a code goes out. A regression allowing a second code at once would go unnoticed. The test should pin down that the cooldown holds.

Right now the test taps `code.timeView` through `JobSteps.codeSent`, which returns the SMS text. The result goes straight into the EditText inside `verifyCodeView`, all in one nested expression. Nothing looks at the state of `timeView` after the tap. If the cooldown broke, or the view stayed clickable so a user could fire off another code at once, the job would still pass. The comment I want to attach describes the cooldown as 60 seconds. The test doesn't check that duration, though, only that the control is disabled right after sending.

I'll split the expression. First I store the code in a local `sms`. Then I assert `timeView.isEnabled()` is false. Then I fill in the field. The assertion has to come after `codeSent` returns, because that's when the click has happened, and before moving on to `DelAccConfirmActivity`. Checking enabled state is simpler than clicking again and counting sent codes, and it doesn't depend on the SMS helper. `assertFalse` may need a static import if the file doesn't have one yet.